Every network call in the admin app, including the withdraw list fetch, spins up a brand-new Volley request queue, starting fresh dispatcher threads each time and tying the queue to the calling activity. Requests should instead share one app-wide queue so threads aren't piled up per request and activities aren't held by it.

Right now WithdrawActivity finishes building its JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call makes a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. That queue is built from the activity context, so it can hold the activity. The same pattern shows up in TranscationActivity, LoginActivity, ResultConfirmView, SendRewardSingleActivity, LiveSingleActivity and the adapters. So the fix is one shared holder in the Model package that every caller uses, not a local fix here.

The holder takes any Context but keys the queue on context.getApplicationContext(). That way a row's view context and an activity both land on the same queue, and no activity is retained. If the application instance ever differs, I stop the old queue and build a new one. I make the method synchronized so callers on different threads can't race on first creation.

In this file the change is just a swapped import and a swapped call; the request itself stays as it is. Every other Volley.newRequestQueue call site still needs a look so none is missed. A test should check two things: repeated calls from different contexts of one application return the same queue, and the withdraw fetch still delivers its response.